Across the dialog-opening listeners, such as SearchDeviceListener, the close behaviour is set with the bare integer 2. Readers have to know or look up what 2 means. Each call should state its intent by name, so the code reads clearly and stays consistent. Behaviour must not change.

SearchDeviceListener creates a SearchDevice dialog, centres it, and calls setDefaultCloseOperation(2). It then makes the dialog application-modal and shows it, so setVisible blocks until the dialog closes. The value 2 is DISPOSE_ON_CLOSE, but nothing here says so. Only WriteUserdataListener carries a comment spelling it out. I plan to pass WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants. JDialog also inherits the constant, so JDialog.DISPOSE_ON_CLOSE would work. I prefer the interface name because it reads the same in every listener and matches how Swing documents it.

The same pattern appears in the other dialog listeners: settings, serial and USB connect, send command, both update dialogs, sub-antenna read, table options, reader options and both write-userdata branches. Each needs the same import and swap. The comment in WriteUserdataListener that explains the number should lose that part, since the constant now says it. A search for other setDefaultCloseOperation(2) calls is still needed. The constant compiles to the same value, so behaviour is unchanged. A test could check that each dialog ends up with getDefaultCloseOperation equal to DISPOSE_ON_CLOSE.